The weather forecast card no longer builds against the reworked forecast model. The forecast data it observes now exposes its weather forecast, marine forecast and tide readings as properties instead of getter methods, and the tide readings are declared nullable. The sibling forecast cards are being brought in line at the same time. The weather card should compile again and keep its current behaviour: it binds every holder at the box's current centre, falls back to no marine data, and leaves the tide view alone when there are no readings.

When data arrives, the observer re-reads the bounding box and takes its centre. It then passes the weather forecast to the time line, temperature/wind, air pressure and solunar holders. If a marine forecast exists, it binds the weather details holder with it and binds the tide holder only when the tide readings are not empty. Without a marine forecast, the details holder gets null. Every one of these reads goes through getWeatherForecast(), getMarineForecast() and getTidesReading(). The model no longer has those getters, so the fragment stops compiling.

I'll switch to property access: data.weatherForecast, data.marineForecast and marineData.tidesReading. The control flow stays exactly as it is, including the `?.let { } ?:` fallback and re-reading the bounding box at delivery time. The tidesReading property is now nullable, so the isNotEmpty check needs a decision. ForecastFragment and ForecastCardFragment assert it with `!!`, and I'll do the same so the cards behave alike. That means a marine forecast whose tide list is null would throw here. The alternative is a null-tolerant check that treats null like an empty list and skips the tide holder. Whether the model can actually produce a null list still needs a look. If it can, that alternative is the better choice for all three cards, not just this one.

Other callers of the old getters elsewhere in the project probably need the same treatment. Tests should pin down three cases. With a marine forecast that has tide readings, both the details and tide holders receive the data. With an empty tide list, the tide holder is never called. With no marine forecast, the details holder gets null. All holders should also receive the centre of the bounding box as it is when the data lands, not when it was requested.